When a sticker is selected on the sticker canvas, handing it a new picture through replaceCurrentStickerWithImage never finishes, because the method keeps calling itself. The selected sticker should take the new image and stay centred where it was, so users can swap a sticker's picture without the editor hanging.

The comment I am adding to the test says it plainly: replacing the image of the selected sticker "used to call itself without end". So replaceCurrentStickerWithImage probably recurses into itself, maybe through an overload that falls back to the same entry point, instead of reaching the code that swaps the sticker's bitmap. I will probably route it to whatever actually sets the sticker's image, keeping the sticker's current centre and rebuilding its matrix for the new picture's size. I do not want to simply drop the old sticker and add a new one, because that would lose its position and selection state. I still need to look at how the sticker's matrix and bounds are stored before I choose how to keep the centre.

The existing test already leaves a sticker selected after the drag checks. At that point I give it a 60×60 bitmap erased to green and call replaceCurrentStickerWithImage. Then I check that the pixels at (192, 142) and (248, 198) come out green. Those two points sit near opposite corners of the area the picture should fill if its centre is kept. If the call keeps calling itself, the test will fail with a StackOverflowError. If the centre moves or the new picture is sized wrong, at least one of the two pixels will not be green.